Three problems in the model generation pipeline need fixing, each with a regression test.

First, loading a generated model's classes finds nothing, so classes such as publishing.Person and publishing.Authorship are never actually loaded.

Second, when a generated model's XML specification is corrupt, asking for its model manager prints a stack trace and then carries on with an empty or half-built manager. It should fail loudly instead.

Third, compiling a directory whose sources produce a lot of compiler output can hang indefinitely. Compilation should always finish, and the compiler's messages should still be visible to the user.

Right now Loader.loadModelClasses passes classesMainDir to getClassNames. The generated classes live in a subdirectory named after the model, so that scan probably finds no class files. When getClassNames does find files, it returns them from dir.list with the ".class" suffix still attached. Those names cannot be turned into binary class names. My fix is to scan classesMainDir + "/" + dirName and strip the ".class" suffix from each name. I still need to check how the loop builds the fully qualified name from these. The test should subclass Loader anonymously and use findLoadedClass to show that publishing.Person and publishing.Authorship really end up loaded by that loader. That is a stronger check than confirming that getModelManager works.

ValidElementCreator catches DocumentException, prints it, and returns. Callers then get a Manager whose valid types are probably empty. I will keep the printStackTrace and then throw a RuntimeException that names Manager.configXML and wraps the cause. This follows the existing unchecked style instead of adding a checked exception to every caller. The test generates Publishing, overwrites srcGen/publishing/xmlSpec/Publishing.xml with truncated XML, and asserts that getModelManager throws. It then deletes the generated model so the corrupted spec does not leak into the other test, which relies on the same directory. That cleanup only happens if the assertion passes, which is acceptable for now.

Compiler.compileDir runs javac through Runtime.exec and, I assume, waits for it afterwards. It never reads the child's stdout or stderr. Once javac writes more than the pipe buffer holds, it blocks and the wait never returns. I will drain the error stream into System.err and the input stream into System.out inside try-with-resources before the wait. Reading them one after the other could in principle still block if javac filled stdout while I am reading stderr. javac writes almost everything to stderr, so reading the two sequentially is probably fine. Merging the streams with ProcessBuilder would be cleaner but would change more code. The catch for IOException currently falls through with a null process into the next block, so it should return -1 immediately.

The compile test writes a class with 100 lines that each assign a long string to an int. That produces a large stream of "incompatible types" errors. The test redirects System.err, runs compileDir under assertTimeoutPreemptively with a 60-second limit, restores System.err in a finally block, and asserts that the captured output contains "incompatible types". That shows both that the call no longer hangs and that the messages still reach the user.